The playlist screen no longer matches the service, playlist, song, network-state and session-settings interfaces it talks to. Those classes have renamed their methods, and the screen's own lifecycle overrides no longer match the base screen class, so the screen fails to build and the app cannot show its playlist.

There is also a visible bug. When an album's song list empties, the screen decides whether to go back to the album list or the whole song list by checking for remaining artists, not remaining albums.

The screen should work against the current interfaces and fall back correctly when an album song list empties.

Today PlaylistView calls a set of methods that its collaborators no longer offer. On LocalService it uses setEvents, requestSongs, requestLoad, syncSongs, fetchSong, downloadSongs, getPlayingSong and trackInfoCache. On Playlist it uses size2, findSong, updateSong, indexOf, getArtists and getAlbums. On Song it uses setTitle and updateInfo. It also calls NetworkState.from(...).isOnline(), and the session store's getOfflineMode().isEnabled(), getRepeat().getMode() and getShuffle().getMode(). The neighbouring classes already use the new shapes. Playlist calls song.setDisplayName and song.markChecked, and reads the shuffle value through getShuffleOption().getValue(). ServiceConnectTask uses NetworkState.getInstance(...).isConnected(). LocalService compares against playlist.size(). So the screen is the part left behind, and the fix is to move each call to its current counterpart.

Most of the mapping is direct. The song count becomes size(), lookups by key become findSongById, and re-indexing after a metadata update becomes indexSong. The playing song comes from takeCurrentSong, and its row position from indexOfSong. Name lists are getArtistNames and getAlbumNames. The listener and writer hookup is addListener and setWriter, and release() passes null to both, as before. The track-info cache is now playlistCache. Sync, single fetch and bulk download go through processList, playTrackWithCallback and addAll. Online checks become getInstance(...).isConnected(), and the offline flag is read with getValue(). For the repeat button, the current accessor path is sessionStore.ensureLoaded().getValue(). That name is unclear, but LocalService already reads the repeat mode the same way from playbackManager.ensureLoaded().getValue(), so I follow it. The base-class hooks are now goBack and show, so toggleEditMode and onResume have to be renamed or @Override breaks.

Both loadSongs and setupViews now register callbacks through the same setResultCallback. PlayCompletionListener goes in first and PlaylistLoadListener second. If the service keeps only one result callback, the second call would replace the first. I need to check how the service stores these before relying on both firing.

I am keeping the title-update path as it is, apart from the renames. Artist and album still replace only the "---" placeholder. The title still overwrites unless the incoming title is "---". The info is still cached only after the song was found and updated. In the song-duration helper, getPlayCount() is still treated as the length and bounded by index >= 0 and index < size(). That matches what LocalService now does at the end of the list.

Then there is the real logic fault. In the ALBUM_SONG_LIST branch of the list-level refresh, the code tests getArtists().size() == 0 to decide between falling back to the whole song list and going up to the album list. An empty album song list while artists still exist would therefore land on an album list that may be empty, and the reverse case is also wrong. The check should use the album names, mirroring the artist branch. I am fixing this alongside the renames because the rename touches that exact line anyway.

A test should pin down that refresh behaviour. With an album song list now empty and no album names left, the screen should switch to WHOLE_SONG_LIST with the title "music list (N songs)". With album names remaining, it should go to ALBUM_LIST even if there are no artists. A second check should confirm the title count matches size(). It would also help to confirm that an info update for an unknown key changes nothing and caches nothing.